Block-size selection in the OpenCV-based binarizer is not thread-safe. When several decoding threads run at once, they share the step state that alternates the adaptive block size around the middle value. Concurrent updates can interleave, which skips or repeats sizes and gives unpredictable results. Each call should see and leave that state consistent, whatever the thread count.

The method first derives `minBlockSize` and `maxBlockSize` from the smaller image dimension scaled by `blockScale`. It then sets `blockSize` to their midpoint, made odd, and updates `blockStep`. A positive step is multiplied by `-2*QrConfig.getThreadCount()`, and a non-positive step is negated. The step is added to the size, backed out with the step reset to 1 if the result leaves the min/max range, and the size is made odd again. Because the thread count feeds in, this plainly runs on multiple threads. The `blockStep` read-modify-write and the several writes to `blockSize` are not atomic, so concurrent callers can corrupt the alternation or return another thread's intermediate `blockSize`, possibly an even one.

I plan to wrap the whole computation, including the return, in a block synchronized on `OpenCvBinarizer.class`. I am not locking on the instance because `blockStep`, and probably `blockSize`, look like shared static state, so a per-instance lock would not serialize callers. The bounds calculation reads only the instance's source and `blockScale` and can stay outside the lock. A test should call this from many threads and check that every returned size is odd and that the step sequence still alternates as it does in a single-threaded run.